Null-safe equality checks in equals methods and similar comparisons are spread across several differently named helpers (areEqual, equal, a) on ObjectEquality. We want one consistent null-safe equality call across these classes, so behaviour is uniform and the code is easier to read and maintain.

In SessionData.equals, the sessionDetails, backgroundTime and processDataMap fields are each compared with ObjectEquality.areEqual. Sibling classes use ObjectEquality.equal or ObjectEquality.a for the same null-tolerant comparison. Some comments even depend on its semantics, for example that two null errors count as equal. Since Kotlin's Intrinsics.areEqual already gives exactly that two-nulls-equal, otherwise equals() behaviour, I standardize on it rather than renaming or merging the ObjectEquality variants. That way we keep no project-specific duplicate of a standard helper.

For this file, that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The rest of equals stays as it is, including the short-circuit order and the early false for a non-matching type. The same swap goes into every other class that uses these helpers. Whether ObjectEquality can then be removed needs a check for remaining callers. A test should pin that two SessionData instances with null and equal fields compare equal, and that a difference in any one field makes equals return false.